The dom4j ElementHandler callbacks in CommandHandler, and in the sibling Connection and Member handlers, name their ElementPath parameter `arg0`. That name says nothing, and the comments about registering and removing the Parameter handler are harder to follow because of it. The parameter should have a descriptive name, with behaviour unchanged.

In CommandHandler, onStart takes the current Command element from the path and builds the executor through CommandExecutorFactory. It then registers a ParameterHandler on PATH_PARAMETER. onEnd removes that handler, detaches the current element from its parent, and runs the command. All of this goes through a parameter called `arg0`, which reads like a placeholder and hides the fact that the object is the element path the handlers are being attached to. I'm renaming it to `path` in both callbacks. That fits the ElementPath type and the existing comment that parameter paths are resolved relative to the current Command element.

This is a pure rename of a local parameter. It doesn't affect the interface contract, since Java binds by position and not by name. The calls to removeHandler, addHandler and getCurrent stay exactly as they are. I could also restructure the handlers, but keeping this to a rename keeps it easy to review. For consistency I'm applying the same rename to ConnectionHandler's onEnd and onStart and to MemberHandler's onStart. There is no new behaviour to test. The existing parsing tests, if there are any, should still pass unchanged, and a compile is the main check.